On the pin category card, the button shown when an item has a phone number hands that number to a callback named for email. Callers wiring up the card are misled into treating the phone number as an email address. Tapping the phone button should clearly trigger a phone action instead.

PinCategoryCard takes an onEmailClick: (String) -> Unit parameter. The only place it is used is the OutlinedButton rendered inside item.phone?.let, which passes the phone string into it. So the name does not match the data. Anyone implementing the callback at a call site could reasonably start an email intent with a phone number. The fix is to rename the parameter to onPhoneClick and call it from that button. I considered keeping the name and adding an email button, but the card has no email field to drive one. The button's weight, shape and the null check on phone stay as they are.

Because the parameter is named, every caller of PinCategoryCard that passes onEmailClick = ... needs updating to onPhoneClick. Those handlers probably need a look too, to make sure they dial rather than compose mail. A UI test should tap the phone button and assert that onPhoneClick receives item.phone. It should also assert that the button is absent when phone is null.